The SDK model type that the server probe produces is called ProbeResult. That name only describes the probe step. The same object actually carries a server's measured connect state: the server, its cost and its period. Rename it to something that says what it holds, consistently everywhere it appears.

Today ServerProber keeps a CompletionService<ProbeResult>, and ProbeTask is a Callable<ProbeResult>. ProbeTask times a TCP connect and fills in server, costMillis and periodMillis. The class's own doc describes a state before any update, with a null server and zero times. So it reads as a server's connection state rather than a one-off probe output. I am renaming the Java class in vpn.sdk.model to ServerConnectionState and moving its file to match. I am not adding a wrapper or alias, because a plain rename keeps a single type and one set of fields. The fields and the measurement logic stay exactly as they are.

In this file that means the import and the completionService type. ProbeTask's Callable type, return type and constructor call change too. Other users, probably ConnectVpnCoroutine and whatever drains the completion service, still need a look so every reference moves over. A build is the main check. Any test should still confirm that a failed connect leaves both times at 0 and that a success gives a cost of at least 1.